CFListAdapter, the list of a form's submitted bills, is a hand-written BaseAdapter. It repeats the same count, item, id and view-recycling boilerplate that many other adapters in the app also carry, and it looks its row views up again every time a row is bound. The wanted outcome is for this adapter to use the app's shared list-adapter base. Each row should still show the bill name and bill time with the tick image hidden, and the passed-in list should still be held rather than copied.

Today CFListAdapter keeps its own context and list fields, returns list.size(), list.get(position) and the position for count, item and id, and in getView inflates item_cfreferlist only when convertView is null. It then calls findViewById three times per bind to fill typevalue1 with getBillname(), fill typevalue2 with getBilltime() and hide the image. None of this is specific to bills. The same shape appears in ComReferListAdapter, BOActionReferAdapter and the other list adapters being moved over together with this one.

I'll extend AbsCommomAdapter<WorkSubmitVO>, pass the context, the list and R.layout.item_cfreferlist to its constructor, and keep only an injectData override that uses ViewHolder's setTextViewText and getView. I could instead add a local holder class, as CustomerSubROAdapter used to, but that would keep the duplicated plumbing, and the sibling adapters are converging on the shared base anyway. I'm assuming the base stores the list reference rather than copying it, so that callers who mutate the list and notify still see updates. The class comment promises this, so I need to confirm it in AbsCommomAdapter. I also need to check that getItem still returns the element at the position, because callers probably cast it in click handlers.

Because rows are recycled, every bind has to set both texts and set the image to GONE again. injectData does all three. A test should bind a list of two WorkSubmitVOs, with one null time, and check that each row shows its own name and time and that the image stays hidden after a recycled view is reused.